In BaseDataViewActivity, the parameter names of initRefreshView and loadDataCompleted are vague or misleading: "b", "isLast" and "temp" say little about what they carry. Readers and subclass authors should see names that match what the values mean, without any change in behaviour.

Right now initRefreshView takes a Bundle named "b". loadDataCompleted takes "isLast" and "temp" and forwards them, along with first and beans, to mRefreshViewHolder.loadDataCompleted. It returns false when the holder is null. The name "isLast" reads like an end-of-data flag. The flag is probably meant as "more data available", which is the opposite meaning, so someone could easily invert it in an override. "temp" hides that the list probably holds top or pinned items.

I am only renaming: the Bundle becomes savedInstanceState, "isLast" becomes "more", and "temp" becomes "topData". The call order, the null check and the return value stay as they are. Parameter names are not part of a Java method signature, so overrides and callers keep compiling. I still need to confirm that the holder's and the view interface's own parameter meanings agree with "more", so the new name does not mislead in turn. Existing tests of loading results should pass unchanged, because behaviour is identical.